The Robolectric tests for the pray tab, pray jobs, VIP, city selection and calendar each declare their own empty nested Application subclass of the shared test application. The boilerplate is repetitive, and one test even borrows another test's nested class. All of them should use the shared test application directly.

Right now PrayTabFragmentTest sets its @Config application to a nested PrayTabFragmentTest.App. That class only extends app.init.TestApplication and adds nothing. The comment on it says ARouter and MMKV start in the program's Application base. The same empty wrapper is copied across several tests. SlidingMenuCityTest even points at SelectCityJobTest.App, which ties one test to another test's internals. Since the nested class adds no behaviour, naming TestApplication in @Config should give the same setup. The file also imports SdkBootstrapApplication. It looks unused here, so I'll replace it with an import of TestApplication.

The other tests need the same edit. PrayGodJobTest and SelectCityJobTest still use SdkBootstrapApplication, probably somewhere in their bodies, so those two keep that import and gain TestApplication alongside it. I'm changing no test logic. The check is that every test still passes under the plain TestApplication, and that removing SelectCityJobTest.App leaves nothing that still refers to it.